The livestream welcome screen, the camera error observation and the stream analytics cannot be resolved at runtime. Their classes are now in the build but have no dependency bindings, so opening the livestream flow fails. These need to be wired into the media area's Koin module.

Today mediaModule registers only the path normalizer, the RTMP URI validator and CustomRtmpStreamSettingsViewModel. LivestreamViewModel, LiveStreamAnalytics, ObserveCameraErrorsUseCase and NormeVikPrefs have no definitions anywhere in it, so Koin throws as soon as something asks for them. The pattern in these modules is to add bindings as classes join the build. The youtube and profile modules follow the same pattern for their own settings view models and profile use cases.

NormeVikPrefs wraps Android preferences and needs androidContext(), so I make it a single to keep one shared instance. The analytics and use case hold no state, so factory is enough. The view model uses viewModel so that it is scoped to its screen. The get() counts have to match each constructor, and the parameters each needs probably come from other modules, which I still need to check. A Koin checkModules test over all the modules together should pin this down.